In StatusLine, the local that holds the blinking alpha animation for the status dot is named `bb`. The name gives no hint of its purpose. It should get a name that says it is the blink, so the method reads at a glance. Behaviour must not change.

Right now, the method clears any running animation on `dot` and then checks whether the new state is 1. It then builds an AlphaAnimation from 1 to 0.3 with a 750 ms duration, REVERSE repeat mode and INFINITE repeat count, and starts it on the dot. The comment above it already explains that this makes a 1.5 s blink. The trouble is the variable name `bb`. It is unclear what it stands for, and a reader has to work through the four calls to see that it is the blink animation. I'm renaming it to `blink`, which matches the comment and the effect.

This is a rename inside one method, and the variable is local to that if-block. Nothing outside the method can refer to it, so no other code needs to change. I'm leaving the values, the repeat settings, the clearAnimation call and the state check as they are. No new test is needed. Any existing check on the dot's animation in state 1 should pass unchanged.